The screen tests never notice when an adapter reads the database through a cursor and never closes it. Such leaks in the goods list, the rack list and the goods picker of a transaction go unseen, and they slowly waste memory on a device. The tests for those screens should fail whenever a cursor that the adapter opened is left open.

The shared test helpers in Screens already open the main screen, click, type and read a first value from the database, closing their own cursor when done. Nothing checks the cursors the app's adapters open. Robolectric's ShadowCloseGuard collects an error for each guarded object that is finalized without being closed. An unclosed cursor should show up there as a CursorWindow error whose stack trace records where the resource was opened. So I can scan ShadowCloseGuard.getErrors() and fail if any error mentions CursorWindow and has a frame whose class name equals the given class. That ties the failure to one adapter, not to any leak anywhere in the run.

Matching on the exact class name means frames from inner or anonymous classes, which have names like "Outer$1", will not count. That is probably acceptable for now, but it needs a look if an adapter queries from a nested class. The errors only appear once the leaked objects are reported, so the result may depend on when that happens. The assertion message names the class, which gives a readable failure. The Goods, Warehouse and Transaction tests each call the helper after their list or picker has been filled, for GoodsAdapter, RackAdapter and SelectGoodsTransactionAdapter. The adapters themselves probably need their cursors closed for those calls to pass.